The fragment logging checks in the view-state code of LayoutHelpers pass a bare number to FragmentManager.isLoggingEnabled. A reader has to know that 2 means verbose to see at what level these SpecialEffectsController messages print, and it is easy to misread. The checks should name the Android log level they mean, so the code says what it does, with no change in runtime behaviour.

In the branch that applies a state to a view, each Log.v call about setting a view to GONE, INVISIBLE or VISIBLE, or about removing it from its parent ViewGroup, is guarded by FragmentManager.isLoggingEnabled(2). The 2 is the value of Log.VERBOSE in the Android framework, and that fits the guarded calls, which are all Log.v. So the behaviour is right, but the literal hides the intent. It also looks a lot like the `index` checks nearby (index 0, 1, 2, 3), which compare the state index and have nothing to do with log levels. Someone skimming could mix the two up.

I'll swap each of the four guard literals for Log.VERBOSE. Log is already used in the file for Log.v, so no new import should be needed. I'll leave the `index` comparisons alone. They are a separate matter, and renaming them would mean touching more than this clean-up is meant to cover. The messages, the setVisibility calls and removeView stay exactly as they are. Since Log.VERBOSE is a compile-time constant equal to 2, the compiled checks should come out the same. A test, if one is worth adding, would turn on verbose fragment logging, apply each state, and check that the same messages still appear and that the visibility or parent ends up as before.